In the header ("hd") item of the index list, the pager adapter is put in a named local variable that is used only once, right before it is set on the auto-scroll pager. The same pattern sits in the news and special adapters. Tidy this so the code reads more directly, with no change in behaviour.

In IndexAdapter's header branch I build an ImagePagerAdapter from imageViewList, keep it in a final local named madapter, and pass it to autoscrollviewpager.setAdapter. Nothing else in the hunk uses madapter. It is a leftover temporary, and declaring it final suggests an anonymous class captures it, which it does not. So I pass the new ImagePagerAdapter straight to setAdapter. The order of work stays the same: title text, background, adapter, startAutoScroll(6000), then indicator.setViewPager.

I only inline the variable. I don't hold the adapter in the view holder or reuse one across getView calls, because that would change behaviour, and this is meant to be a pure cleanup. Before removing madapter I still need to check the rest of the method for any later use of it. The same single-use temporary shows up in NewsAdapter's header branch, and SpecialAdapter has a similar one-use local list. I'm making those edits alongside this one so the three stay consistent. I need no new test. The current checks on how the header pager renders and auto-scrolls should still pass.